When a passenger books a taxi, the order the server receives does not always carry the fare on screen. The fare, total fare, second-leg fare, flat-rate id, distance and ETA sent with the booking are worked out at the wrong moment, so they can be stale or unset, for example after adding or swapping drop-offs or changing the payment method. Separately, when a location has no second address line, the booking address contains the literal word "null". The booking should send the fare and ETA the passenger is looking at, and an address without a stray "null".

Right now the block that turns the selected fare into booking values lives in the drop-off handling code, next to where dropoff2ndLng is set from dropOffAddrss. The block reads selectedTaxiType.objFareList[selectedTripOptions] and sets selectedFare, selectedTotalFare, selectedTotalFare2, selectedFare2, totalDistance, totalETA, promoCodeDiscount and selectedFlatRateRECID. So these fields are only as fresh as the last time that code ran. The booking function builds addressFrom and addressTo, then hands everything to the interactor. It sends whatever those fields hold, which can come from an earlier route, an earlier trip option, or an earlier payment choice. Whether they get set at all on a one-stop trip depends on whether that drop-off path ran, and I still need to confirm that.

The fix is to compute these values where they are used. I'll move the whole block into the booking function, after the address strings are built and right before interactor?.let. That way, one moment decides the fare sent: the moment the passenger books. It picks up the current selectedTripOptions and the current isExclusivePaymentMethodSelected. I don't want to call the block from every place that changes the route, trip option or payment method. That spreads the same logic across several triggers, and missing one brings the bug back. Computing at booking time removes that ordering problem. I'll keep the block's logic as it is, so the move changes when it runs and nothing else.

The block has preconditions that now have to hold at booking time. selectedTaxiType and its objFareList must be non-null. selectedTripOptions must index into a non-empty list. totalDistance must be non-null, because it is converted with toDouble. The self-comparisons in the condition always pass, so in practice only the non-empty check decides the branch. Booking probably only becomes possible once a taxi type with fares is selected, but I'll check that before relying on it. The rest of the behaviour carries over unchanged. Distance and ETA are replaced only for a positive distance. Second-leg totals default to "0" and "0.0" until totalFare2 is present. The exclusive path uses exclusiveTotalFare and exclusiveTotalDiscount and normalises an empty flatRateRECID to "". The other path uses totalFareDiscount and totalFareDiscount2 and leaves promoCodeDiscount alone.

The address strings have their own bug. The check for the second address line is written as locationAddress2?.isNullOrEmpty() == true. When locationAddress2 is null, the safe call gives null, the comparison is false, and the template interpolates "null". I'll call isNullOrEmpty directly on the nullable value, as the other fields already do, for addressFrom, addressTo and addressTo2nd. The existing comment also claims a missing address2 leaves a double space. The template has one space before the second line and a comma after it, so "A , 12345, S" is what really comes out. I'll correct the comment to say so.

Nothing else in the booking flow should need to change for this. Other code may read these fare fields between drop-off selection and booking, though, and I need to check that before moving the block out of the drop-off path.

The tests should pin down what the server records for the order. For a taxi booked now, the server-side fare, total fare, flat-rate id and ETA should match what the booking screen showed. That should hold for a simple one-stop trip, and it's worth checking the exclusive-payment path too. A second-drop-off test should add a stop, swap the two drop-offs, and confirm the fare of the swapped route shows and the two addresses trade places. For the address fix, a location with a null second line should give an address with no "null" in it.